When ScreenStatusReceiver's unregister call fails because the receiver was never registered, the note goes through rx.c_2.l, a logger whose name says nothing about its purpose. Route this log line through the project's readable debug-logging helper so the code is easier to follow and consistent with the rest of the app.

ScreenStatusReceiver unregisters itself through the application context inside a try block. When the receiver was never registered, unregisterReceiver throws IllegalArgumentException, and the catch block passes "ScreenStatusReceiver was not registered" to rx.c_2.l. The behaviour is fine. The problem is the call: the name rx.c_2.l does not say what it does. Other classes, such as the downloader and AppActionModule, are moving their rx.c_2.l calls to the same plain logging helper, so this receiver should move too and not stay as the odd one out.

The fix is to import com.dranevia.utils.LogUtils and call LogUtils.d with the same message string. Everything else stays as it is: the catch block, the exception type and the use of the application context. LogUtils.d will write a debug entry with the tag "App". I should check that nothing still relies on rx.c_2.l. A test only needs to check that unregistering an unregistered receiver does not throw and still logs the message.